Several tests hard-code the board dimensions and the garbage cell value as the literals 10, 20 and 8 instead of following the game's own definitions. If the board size or garbage colour ever changes, these tests will quietly build the wrong boards. They should track the game's values.

In CrossServerManagerTest, the cross-server garbage test builds full rows under an upright I piece. It loops x from 0 to 10 and writes 8 into every cell except the I's column. Both numbers copy what TetrisGame means by board width and garbage block. If either constant changes, the rows are no longer full, or they hold a colour the game does not treat as garbage. The hard drop may then send no GARBAGE line, and the test would fail for the wrong reason or prove nothing. I'll use TetrisGame.COLS and TetrisGame.GARBAGE instead. OnlineTest already refers to TetrisGame.GARBAGE, so using the game's constants from tests has a precedent.

The same literals appear elsewhere. OnlineTest loops y to 20 and x to 10. GameRulesTest has three row loops that stop at 20. Those move to TetrisGame.ROWS and TetrisGame.COLS. Fixed starting rows such as 16 and 17 still assume a 20-row board, so they probably need another look later. No behaviour changes, and every test should pass exactly as it does now.